The PDF report builder is full of bare integer literals where iText expects alignment and font-style values. Fonts are built with a style of 1, paragraphs and images are aligned with 1 or 0, the footer link uses 1, and every table cell is aligned with 0. A reader has to remember iText's numbering to know whether 1 means bold, centered, or something else. The builder should say what it means, with bold fonts and centered or left-aligned content spelled out by name. The generated PDFs must look exactly as they do now.

The builder sets up five fonts in its constructor, all Times Roman at various sizes, and passes the literal 1 as the style argument. The date font also gets BaseColor.RED. Further down, paragraphs from the body-text path and from addElement are centered with setAlignment(1). The title path uses setAlignment(0). The images from addImage, the logo path and the scaled image path each call setAlignment(1). The footer link goes through ColumnText.showTextAligned with 1 as its alignment. Every PdfPCell in the offspring table, the key/value table and the later two-column table is given setHorizontalAlignment(0). None of this is wrong at runtime, but the same digit means different things in different calls, and nothing in the code tells you which.

In iText 5, Font.BOLD is 1. Element.ALIGN_LEFT is 0 and Element.ALIGN_CENTER is 1. Paragraph, Image and PdfPCell all expose those alignment constants through Element. So every literal here has a named equivalent with the same value, and swapping them in changes nothing about the output. The only real requirement is that I pick the constant matching what each call does today. That means bold for the font style, center for the 1s, and left for the 0s. I must not "fix" anything along the way, for example by left-aligning body paragraphs.

I'll reference the constants through the receiving type where that reads naturally. That gives Paragraph.ALIGN_CENTER and Paragraph.ALIGN_LEFT for paragraphs, Image.ALIGN_CENTER for images, and PdfPCell.ALIGN_LEFT for cells. showTextAligned is a static call on ColumnText with no obvious owning type for the value, so I'll use Element.ALIGN_CENTER there. That needs an import of com.itextpdf.text.Element alongside the existing text imports. I could use Element.* everywhere for uniformity, but tying each constant to the object it configures makes the intent clearer at the call site. Since the values are the same inherited fields, there is no behavioral difference either way.

One subtlety is that Image has its own alignment constants. Image.ALIGN_CENTER is 1, the same value the code passes now, so the images stay centered. Another is the font constructor: the third parameter is the style bitmask, and BOLD is exactly 1. The constructor that takes a colour keeps BaseColor.RED unchanged. I also leave the numeric sizes, spacing, padding, fixed heights, colspans and the footer coordinates as literals. Those are genuine measurements, not encoded enums, so naming them isn't what this task is about.

Nothing outside this class needs to change, because the public method signatures and the produced documents are identical. I should grep the rest of the class, and probably the project, for any remaining setAlignment or setHorizontalAlignment calls with raw integers. If this cleanup is only partly done, readers are left guessing again.

For a test, the useful thing to pin down is that output is unchanged. I'd build a small report through the builder that has a heading, a body paragraph and one of the tables. Then I'd check the resulting Paragraph alignments are 1 and 0 where expected, the cells' horizontal alignment is 0, and the fonts report bold style. Comparing against the constant values catches any accidental swap of left and center during the rename.